The shared helper class that many of our demo and filler classes import from androidx.fragment.app has single-letter names: the class is e, and its methods are d, p and z. Call sites such as e.d(50), e.p(...) and e.z(audit, ...) say nothing about what they do. Some comments even refer to "e.d" when explaining the arithmetic. I want the class and these three methods to have descriptive names, so readers can tell a random-int call from list creation or list appending without opening the helper. Behaviour must not change.

In DummyTasks almost every method gets its operands from e.d(n). The result goes into scale or divisor, then into total = scale * divisor, and finally into ListUtils.printCalculation(total - (scale / divisor), ...). Word lists are built with e.p and five string literals, and in showRandomListItemAndDate four more words are appended with e.z(audit, ...). Each of these lists is then shuffled and picked from. All of this works. The problem is only readability: every time I read one of these methods I have to remember that d produces an int from a bound, p builds an ArrayList from its arguments, and z appends varargs to an existing list.

The comments make this worse. In the method that takes its first operand from ListUtils.logAndNextInt, the comment contrasts that helper with "e.d". In the method built around printJoinedAndNextInt, the comment speaks of "a second e.d call". These comments are meant to explain the code, but they rely on a name that explains nothing. Other classes use the same pattern, including ScratchDemo, NoiseDemo and FillerTasks3, and so probably do more that I still need to check. NoiseDemo has a comment about a zero from e.d(81).

I want to rename the class and its methods in place, and I choose SharedHelpers, randomInt, newArrayList and addAll. The code suggests two other options. I could add descriptive wrapper methods next to the old ones. That would leave two names for each operation, and the opaque names would keep spreading. I could also leave the code as it is and put a comment at each call. That means dozens of repeated comments, and the call itself would still be unclear. A straight rename in the same package, androidx.fragment.app, changes only the import line, the call sites and the comments that name the old helper in each caller. The package path itself is odd, but moving the class would touch far more files, so I keep that separate.

This is a pure rename, so nothing about the arithmetic or the lists should change. The bounds passed in stay the same in every call, for example 50 and 68 in runCalculationChecks and 16 for the divisor after logAndNextInt. The literal words and their order stay the same too. The existing comments about int overflow, truncating division and a zero divisor throwing ArithmeticException describe arithmetic that I am not touching, so they still apply. Only the references to the old name inside those comments need updating. android.support.v4.media.a_2.A also has an unclear name, but it is outside this task, and I leave it alone for now.

The other work is finding every importer of androidx.fragment.app.e across the project, updating each import and call, and searching comments and strings for "e.d", "e.p" and "e.z". The search has to be careful: any variable named e that is not the helper class must stay as it is. The class file itself also has to be renamed.

For tests, the most important point is that everything compiles with no remaining reference to the old class. After that, I should pin down the behaviour of the renamed methods. newArrayList with five words should return a mutable list holding them in order. addAll should append its arguments to the end of the given list. randomInt should give results from the same range, whatever it is, for the same bound as it did before the rename.